The device-list dialog is full of explicit casts on values that are already typed. Examples are casting the adapter's play-information lookup result to PlayInformation and casting the per-channel map value to Boolean. They add noise, draw redundant-cast warnings, and make the channel-selection code harder to read. Remove them so the dialog reads cleanly, matching the same cleanup elsewhere in the app, with no change in behaviour.

In the child-click handler and in the loop that collects selected channels, every lookup through mAdapter.getPlayInformation().get(...) is wrapped in a cast to PlayInformation. In the loop, the value from getHashMap().get(j) is also cast to Boolean before it is assigned to the primitive state. If the adapter's getPlayInformation() returns a map typed by device MAC string to PlayInformation, and getHashMap() is typed to Boolean values, these casts do nothing. The same casts are being dropped in the neighbouring device-list and favourites code, which suggests the generics are in place. I still want to confirm those signatures before relying on them, because a raw map would make the code fail to compile once the casts are gone.

Dropping the casts keeps the runtime behaviour the same. Auto-unboxing into state still throws if a device has no entry for a slot, just as it did after the explicit Boolean cast. The loop's bound of 32 channels stays as it is. A null PlayInformation for an unknown MAC still fails when getHashMap() is called. This is a readability cleanup, not a fix for those cases. The check that matters is that the file compiles without warnings and that toggling a channel checkbox still flips its entry and feeds the selected PlayInfo list as before.